The click actions in the wallet UI, such as StateResetAction, implement the project's own ClickHandler interface and return NoResult. The composable widgets expect standard Kotlin zero-argument functions returning Unit. These actions should plug straight into those widgets without wrappers.

StateResetAction implements app.wallet.core.ClickHandler. Its call() stores a value in a MutableStateHolder chosen by type. Depending on the case, that value is an onboarding step (cases 5 and 6 both store Welcome), an empty string, or null, and any type below 0 or above 28 falls through to the default and stores null. Every branch returns NoResult.INSTANCE. Buttons and sheet headers elsewhere take kotlin.jvm.functions.Function0, and call sites cast remembered values to ClickHandler. The custom interface and result type leave the actions out of step with those parameters. I could add an adapter around each action, but it is simpler to have the class implement Function0 directly and return Unit.INSTANCE.

The switch logic stays the same; only the interface and the returned singleton change. The same swap is needed in NavigationAction and FileOperationAction, and in the casts inside ShardPanel and NodeSettingsSheet. That includes ActionHandler becoming Function1 where the callback takes an argument. I still need to check whether anything else imports ClickHandler or NoResult. A test should invoke StateResetAction for several types, including 5, 6, a negative value and 29. It should confirm the stored value and that call() returns Unit.INSTANCE.